In ChatListActivity, the code that looks up a message sender's NimUserInfo wraps NIMClient.getService(UserService.class) in a redundant (UserService) cast. This clutters the code. The lookup should read plainly, matching the cleanup of other redundant casts and qualified names across the app, with no change in behaviour.

In two places in ChatListActivity, a message is handled when its session id equals accId. The code then takes the sender account from getFromAccount() and calls getUserInfo(accid) on a UserService. It obtains that service as ((UserService) NIMClient.getService(UserService.class)). getService is probably generic and already returns the requested type when given the class, so the cast adds nothing but noise. Other files are being tidied the same way: fully qualified retrofit2.Call types become plain Call, and extra parentheses around ApiManager calls are dropped. So I'll keep this change to dropping the cast and leave everything else alone.

Nothing around the lookup changes. It still checks userInfo and getName() for null and falls back to an empty name. The compiler will confirm the generic return type. If getService did return a raw type, the build would fail rather than misbehave. No new test is needed beyond a compile. An existing check that the sender's name still shows on incoming session messages would cover it.